The rotating search hint on the search screen no longer compiles against the screen's layout binding. The hint view's binding name has changed, so this listener has to follow it. Rotating hints must keep showing, cut to 20 characters, and keep looping.

HintTextAnimationListener reaches into the activity's binding and sets the text of hintText. It sets the current search hint, cut to its first 20 characters when it is longer than that. It does this only when searchHints is non-null and hintIndex is inside its size. Then it restarts the same animation on that view, so the hints cycle without end. The layout's hint view is probably now identified as tvHintSearch. The generated binding field follows that ID, so hintText no longer exists. The search activity also moves from binding.root to binding.rootView, which suggests the layout's IDs were reworked as a whole.

The simplest fix is to point both calls at tvHintSearch and leave the logic alone. Keeping the old field name would mean reverting the layout ID, which is not what I want. I still need to search for other references to hintText on this binding.

A test should check three things: the hint text is truncated at 20 characters, nothing is set when hintIndex is out of range, and the animation restarts on the new view.